Several test classes each carry their own private helper that finds the file the fake backend stored at a given URL. Some of these copies hold the store's lock and some don't. They also fail with different messages, and one uses an unguarded Optional.get. I want one shared way for tests to look up an uploaded file by URL, so the tests act the same everywhere and the lookup lives in one place.

Right now CookbookTest and WorkPlanTest each have a private uploaded(url), and ClassCircleTest, PublishingTest and KidWorksTest each have a private file(url). Every one of them walks server.store().files and matches on StoredFile.url. They have drifted apart. The ClassCircleTest copy doesn't synchronize on the store itself and relies on its callers having already taken the lock. KidWorksTest's copy throws NoSuchElementException from Optional.get instead of an AssertionError. The messages also differ: "not uploaded: " in some, "no file at " in others. The duplication is the cause, so the fix is to consolidate.

I'll put a static uploaded(String url) on AppDriver, since tests already reach AppDriver for prefs, waitUntil and reopen. Every call site then goes through that one method, and all five private copies get deleted. PublishingTest and KidWorksTest no longer need their Store import; CookbookTest and WorkPlanTest still refer to Store.StoredFile and Store.Kid. The shared method should take the store lock itself and throw an AssertionError when nothing matches. It still needs a look at how AppDriver reaches the running server. ClassCircleTest calls it while already holding the lock, which is fine because Java monitors are reentrant. The existing assertions on x:module and x:fileType stay as they are and show that the lookup resolves the same files. A missing URL should fail as an assertion error.